The 我的短信 screen (MySmsActivity) and the 小扎 screen (MySnippetActivity) are near-identical copies. Each reads the logged-in user's id, wires the back button, pages through an XListView with pull-to-refresh and load-more, checks the server's status code, shows the same toasts and swaps or appends adapter rows. They differ only in layout, list id, request, row parsing and adapter. Any fix to the paging or error handling has to be made twice and can drift between the two. The paging behaviour should live in one place, and each screen should state only what sets it apart.

Right now MySmsActivity extends Activity and does everything itself. In onCreate it reads "id" from the "loginmsg" preferences, hooks tv_back to finish(), finds lv_my_sms and starts loadData(FIRST_PAGE). loadData calls HttpData.returnHydt on a background thread and posts the result to a Handler. The handler stops the refresh and load-more spinners. An empty result toasts "网络连接超时", and a statuses_code other than "10001" toasts "已经没有数据了". Otherwise it parses the data with JSONUtil.TransformComment. It then appends on MORE_PAGE, creates the adapter and enables pull-load the first time, and replaces the rows on a later refresh. MySnippetActivity has the same flow line for line, using returnmytext, TransformSnippet and SnippetAdapter.

I'll pull that shared flow into an abstract generic base, UserPagesActivity<T>. It owns onCreate, loadData, the handler, the XListView listener, onLoad and onClick, and it keeps the same userid, page and FIRST_PAGE/MORE_PAGE fields. Each screen supplies layoutId, listId, request(userid, page), rows(data), newAdapter(rows), addRows and replaceRows. I considered a callback object or composition, but both screens are already Activities with the same lifecycle, so a template-method base is the smallest step. It also keeps both files to a few overrides each.

The adapter type is the awkward part. CommentAdapter and SnippetAdapter have their own add and setResult methods that are probably not on any common interface. So the base holds the adapter as a plain BaseAdapter, which is enough for setAdapter and notifyDataSetChanged. Appending and replacing are left to the subclass. In MySmsActivity, newAdapter assigns commentAdapter as it returns, so addRows and replaceRows can work on the typed field. The base's adapter field and the subclass's commentAdapter must point to the same object. This holds because the only place either is set is that one newAdapter call. The old commentList field goes away. It was only ever overwritten and handed to the adapter, so nothing else appears to depend on it.

The edge cases carry over because the logic moves unchanged. A MORE_PAGE answer can't arrive before the adapter exists, since setPullLoadEnable(true) is only called after the first page succeeds. A refresh that fails leaves the old rows in place. The page counter still goes up before load-more even when that load fails, and I'm preserving that as it is rather than changing behaviour during a refactor. The abstract methods are package-private, which works because every screen sits in the same activity package. The toasts now take UserPagesActivity.this, which is the same instance as before.

MySnippetActivity gets the same treatment: activity_my_snippet, lv_my_snippet, returnmytext, TransformSnippet and SnippetAdapter. Both layouts must still contain tv_back, because the base looks it up by that fixed id. The manifest entries stay the same, since the concrete class names don't change. The abstract base must not be declared in the manifest.

A test should check three things on each screen. The first load shows page one and enables load-more. Load-more appends the next page's rows instead of replacing them. Pull-down resets to page 1 and replaces the list. It should also cover the two failure toasts: an empty response and a non-"10001" status. In both, the spinners should stop and the current rows should stay put. Finally, tapping back should close the screen.